Plaintext request data currently ends up in the application logs. Encrypting a payload logs the body before encryption, and decrypting logs the result, both at error level. A key record also prints both of its private keys in full whenever it is logged or string-formatted. Logs should contain no decrypted payload contents and no private key material. Public keys can stay visible for diagnostics. This matters because logs are kept longer and read more widely than the data itself.

Right now `JSONEncryptUtils.encryptData` writes "加密前参数" with the whole body serialized through `LOGGER.error` before encrypting anything. The decrypt path writes "解密密后参数" with the decrypted content just before returning it. So every round trip puts the plaintext into the error log. Separately, the hand-written `ZdyjkKeyDO.toString` concatenates `remoteprivatekey` and `localprivatekey` next to the public keys, so any log line that prints a key record carries both private keys. I could lower the two log calls to debug, but the plaintext would still come out whenever debug is switched on, and these lines add nothing the caller can't log deliberately. I'm deleting them instead. For `toString`, I'd rather mask the two private-key fields with a fixed placeholder than drop them. That keeps the output shape, and people reading logs can still see the fields exist. `orgid` and both public keys keep printing. I should still check whether anything parses or compares that string, though it probably doesn't.

The tests should pin down both behaviours. The round-trip test gets `OutputCaptureExtension` and checks that the captured output never contains the sample value "张三", while the decrypted object still equals the original. A second test builds a `ZdyjkKeyDO` whose local and remote private keys are both set to the test private key. It asserts that `toString` includes the public key but not the private key, which covers both masked fields in one check.